When a LAN search finds devices, the found list is not reliably updated on screen. Entries are written into the list from the search callback and nothing tells the view about them. Found devices should appear as each one is reported, without risking the list view failing because its data changed behind its back.

Right now the search callback builds a map with "gid" and "ip" and calls list0.add(m) directly. That callback probably runs on a thread owned by the search code, not the UI thread. So the ListView's backing list changes off the thread that owns it, and no refresh follows. The device stays invisible until something else triggers updateStatus, which I take to be the existing refresh path via REFRESH. If the adapter draws while the list changes underneath it, the app can fail.

I could wrap the add in runOnUiThread or lock the list. But the activity already routes REFRESH and RESEARCH through its handler, so I'll add a SEARCHED message code. The callback then only posts the map with obtainMessage, and the handler case does the add and calls updateStatus on the list's own thread. The cast of msg.obj is unchecked, but only this callback sends SEARCHED. A test should fire the callback from a background thread and check two things: the entry lands in list0 only on the main looper, and the displayed count grows with each callback.